Several image-loading paths build diagnostic strings that are never logged or used. Examples are the sizing and sample-size messages in the bitmap utilities, the pager's instantiate message, and the worker's "Loaded" message. This is dead code that allocates on every decode and page instantiation and confuses readers. It should be cleaned out without changing any behaviour.

In ImageUtils, calculateInSampleSize concatenates two strings describing the requested size, the max texture size and the image dimensions. The decode method builds a "Using sample size" string. None of these is passed to Log or returned, so they are pure waste. PhotoPagerAdapter.instantiateItem and LoadWorker carry the same pattern, and their comments even say "Built but never used." I could wire these strings into Log.d instead. But nobody has needed them, and reviving them would add log noise on a hot path, so I'm deleting them. While I'm there, the decode method's temporary `bmp` exists only to be returned, so I'll return BitmapFactory.decodeStream directly.

I need to check the side effects. The concatenations read only fields and locals, and `"" + bmp` on a null bitmap just yields "null", so removing them changes no control flow. The worker's null check and cache put stay as they are. A test should pin down that calculateInSampleSize still returns the same power-of-two sample sizes, for example 4 for a 3000x2000 image against a 1024 limit. It should also check that decode still returns null for undecodable input.